The screen helpers for the robolectric app tests cannot yet cover the dynamic's praise, comment, reply and delete-comment flow. Their text lookup can match an input field that holds the typed text instead of the posted comment. They also have no way to read the latest toast when the app shows it through its own custom red toast view, and no way to follow the app into the dynamic detail screen when another screen, such as a tips overlay, is started first. These gaps need closing so that test can be written and kept reliable.

Today `Ui.text` walks the shown view tree and returns the first `TextView` whose text contains the string. `EditText` is a `TextView`, so once I type "D5我也去" into `ed_comment` and send, a search for that text can land on the input box rather than on the posted comment. Then `Ui.await` proves nothing, and `Ui.row` on the result finds the wrong row. I'll leave input fields out of the match, which fits what the helper is for: finding displayed content. The catch is that nothing using `Ui.text` can read an input any more. Tests that need field contents should read the `EditText` directly, as the new test does with the hint.

For toasts, the app's MyRedToast sets a custom view, so Toast's own text is probably empty there. I'll take Robolectric's latest toast and look for `R.id.text0` in its view. If that view is missing or the id is not a `TextView`, I fall back to `AppHost.toast()`. I'll add `awaitToast`, which polls through `AppHost.waitUntil` with a 20000 ms limit, because the praise and delete messages arrive after network work.

Tapping a feed row may start other activities before the detail screen, such as tips overlays. So `next(Class)` drains `getNextStartedActivity` inside the wait loop, keeps the last intent whose component class matches, and starts it via `AppHost.start`. Non-matching intents are skipped, not asserted on.

The test should pin down several things: a praise raises the count to 1, and a second praise is refused with a toast. Sending an empty comment is refused. Replying changes the hint, and the reply and comment both show up. The server records the praise and the reply. Deleting a comment removes it from the screen and from the server.